The video player screen loses state in everyday use. After a rotation, playback jumps back to the position the screen was opened with, not where the viewer was. Muting and then unmuting does not bring back the earlier volume. Returning to the app after it has been in the background can leave no player at all. The screen should resume where the viewer left it.

In onCreate I restore playbackPosition from savedInstanceState and only then call getIntentData. That method probably reads the "position" extra into playbackPosition, so it overwrites the saved value and a recreated screen restarts from the launch position. Reading the intent first and restoring the bundle afterwards lets saved state win. onSaveInstanceState has a related gap. It writes "position" only when player is non-null, so a screen saved while its player is released loses its place. I will update playbackPosition from the player when one exists and always write the field.

When the screen mutes, it sets the stream volume to 0 without recording the volume it had. The unmute branch probably restores from index. I will capture getStreamVolume into index just before zeroing. onStart on SDK above 23 is empty, so if onStop releases the player, probably nothing rebuilds it. I will call initializePlayer when player is null, and the guard avoids a second player after onCreate has already made one. Tests should check that the position holds across recreation, that volume comes back after mute and unmute, and that a stop/start cycle leaves a working player.